When a server answers a download without a Last-Modified header, the cache manager's downloader fails on that response instead of caching the file. Separately, when a download fails, a client that retries from its error callback gets no new request: the URL still counts as being downloaded at that moment. Downloads should work whether or not the server sends Last-Modified, and a retry made from the error callback should really fetch again.

Right now the downloader reads the modification time with `parser.parse(response.getFirstHeader("Last-Modified").getValue())`. `getFirstHeader` returns null when the header is absent, so the result is a NullPointerException. The surrounding catch only handles ParseException, so the exception probably escapes and aborts the download. I'll fetch the Header first and parse it only when it is non-null, leaving `lastmodified` at 0 otherwise. I'm not catching NullPointerException instead, because that would also hide unrelated bugs.

The error path is an ordering problem. The MalformedURLException and IOException catches call `delegate.cacheManagerDownloaderFinishedWithError` straight away, before finally runs. At that point the URL is still registered as in flight, so a retry started inside the callback is probably merged into the running download and then lost. I'll remove those direct calls and let the error reach the delegates through `downloadDone` in finally, after the URL has been released. I still need to confirm that `downloadDone` actually passes the failure on, with ErrorCode.DEFAULT, so that no error is silently dropped. The catches keep deleting the partial .part file, so the old cached copy survives. Tests against a local HTTP server should cover three cases: a response without Last-Modified still gets cached; a broken response triggers exactly one error callback; and a retry from that callback produces a second request on the server.